The map detail screen and the map list still depend on the support library's StringUtils and NetworkUtils. They use them to clean map descriptions and to read the network type. The app wants these helpers to live under its own package, so the game screens stop relying on the support library for them. Filtered descriptions and the network-type check should behave as they do today.

In MapDetailActivity, the description view gets StringUtils.stringFilter applied to mapDetailBean.getDesc(). The background task calls NetworkUtils.getCurrentNetType(BaseActivity.getCurrentActivity()) and compares the result to "wifi". MapListAdapter uses the same StringUtils.stringFilter for each mode's description. GameParser already reads the box data from the assets through GlobalFunction in com.evvenix.cf. So I'll route both calls through GlobalFunction: stringFilter for the text, and a no-argument getCurrentNetType. After that, the NetworkUtils and StringUtils imports can go.

The no-argument form means GlobalFunction has to find a Context itself. Probably it uses GameApplication.mContext, as GameParser does, rather than the current activity. That is worth a look, because the old call could return nothing useful if no activity was current. The wifi branch is empty, so only the call itself matters here.

The filter must still tolerate a null description. The adapter catches exceptions, but the activity's try block also wraps the image loading, so a throw would skip it.

A test should check that GlobalFunction.stringFilter returns the same output as the old filter on sample descriptions, including null or empty input. It should also check that getCurrentNetType returns "wifi" on wifi.